Getting a bus channel by key alone is awkward. Callers that know no payload type can't call `LiveDataBus.with(key)` unless they spell out a type argument. I want a plain untyped channel lookup by key that still returns the same shared channel as the typed lookup.

Right now `LiveDataBus.with(key)` is generic in T. It is synchronized and does the `getOrPut` on `channels` with an unchecked cast. The `Class<T>` overload just forwards to it. T appears only in the return type, so a Kotlin call like `with(key).postValue(x)` has nothing to infer T from and needs an explicit type argument. A notification dispatcher that posts raw strings probably hits this. From Java the call comes back unchecked.

I'll make the one-argument form non-generic, returning `MutableLiveData<Any>`. The lookup moves into the typed function, where `type` becomes an optional `Class<T>?` defaulting to null. The untyped form delegates with `Any` and null, so locking and creation stay in one synchronized place. Kotlin overload resolution should pick the non-generic function for a single argument rather than use the default. Both forms still share one map, so the same key gives the same instance whatever T is.

A test should confirm:
- the untyped and typed calls on one key return the identical object;
- the untyped call compiles without a type argument.

Existing callers that pass an explicit type argument to the one-argument form will still compile, resolving to the typed function with a null type.